Long-pressing a category in the edit-category dialog and confirming "dismiss" does not reliably remove it or refresh the list. Selecting a category should also clear the custom-category input. Dismissing a category should delete it from the stored custom categories and show the updated list right away.

In CategoryAction, selecting a category updates the adapter and then clears the input through `etCustomCategory`. The dialog fragment names that field `customCategoryEditText`, and the field is private. The delete path confirms through a separate `CategoryDialogClickListener`. That listener takes the category name plus `allEntries`, `prefs` and a mode of 1, which suggests it rewrites category data in preferences itself. Meanwhile the fragment loads categories through `CustomCategoryStore`. So the delete path and the load path probably don't share one source of truth. I'd rather have the positive button call `CustomCategoryStore.remove` with the category name and then `target.loadCategories()`. That way removal goes through the same store the list is read from, and the list redraws at once.

For this to compile, the fragment has to expose `customCategoryEditText`, `categoryAdapter`, `selectedCategory` and `loadCategories()` publicly. It also has to switch to `CustomCategoryStore.load`. `CustomCategoryStore.remove` needs a look to confirm it exists in that form. It's still unclear whether `toRemove` and `allEntries` are needed only for the message count now. A test should pin down two things. First, after confirming, the category no longer comes back from the store and is gone from the adapter. Second, cancelling leaves everything unchanged.